The SMS verification and account deletion responses only pass along the user id and the deletion status. The backend also sends a numeric code in these replies, and the app needs it in the domain models to react to specific outcomes.

Today toClientSmsResponse builds ClientSmsResponse from userId alone, and toDeleteClientResponse builds DeleteClientResponse from status alone. DeleteClientResponseDto has no body fields of its own; its status comes from the BaseDto envelope, as its comment says. Any code the server returns in these replies is never parsed or passed on, so callers cannot tell apart results that share the same status. The fix is to give both DTOs a nullable code field defaulting to null, pass it through both mappers, and add a matching nullable code to the two models.

Keeping the field nullable with a null default means older replies that omit it still deserialize. The default also keeps any other constructor calls of the models compiling, though those call sites probably still need a look. I still need to check whether BaseDto already defines something named code that would clash. A test should assert that code is carried through when present and comes out null when absent, with userId and status unchanged.